In the partner list and the partner audit list, a failed refresh or load-more (server unreachable or an error response) leaves the pull indicator spinning. The page counter has also already moved on, so the next load-more skips the page that failed. A failed request should stop its indicator, and the next load-more should ask for the same page again, so no partners go missing.

In PartnerListFragment, onLoadMore increments page before it calls serviceProviders, and the comment there admits the counter stays advanced if the call fails. The onError callback only shows a toast. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the header or footer stays in its loading state. The "no data" branch of the success callback also keeps the advanced page. PartnerAuditChildFragment has the same shape. In onError I finish whichever indicator belongs to the request: refresh when page == 1, otherwise load-more plus a page-- step back. In the empty-result branch I step back only when page > 1, so a first page never drops to zero. I prefer this to incrementing only on success, because onLoadMore and the request method already pass page around, and undoing the step on failure touches less code. The comment in onLoadMore has to be updated to describe the new behaviour.

For tests, I add one in PartnerTest and one in PartnerAuditTest. Each stops the backend, triggers autoRefresh and then autoLoadMore, and asserts that the layout's state is back to RefreshState.None. Then it serves page 2, logs in again, and loads more once. It asserts that the request asked for page "2" and that the list grows to the served total (11 or 21). That pins down both the stopped indicator and the re-asked page.